The profile tests check friends and removing them, but nothing checks that editing one's own profile actually works. A user can change their chat name and their bio from the profile screen, and if either save silently fails to reach the server, or an empty name is accepted, nothing catches it. I want a test that renames the user, sets a bio, and confirms both reach the server and show on screen. It should also confirm that saving an empty name is refused with the message about the allowed form, and that the previous name is kept.

The existing tests in ProfileTest launch MainActivity, open the profile through the "Профиль" content description, and drive the UI with compose.waitFor, compose.shows and the t(...) locale helper. They check server state through the fake server's friendsOf. Nothing covers the own-profile rows labelled "Имя в чатах" and "Расскажите о себе". The server already exposes profileOf(me) as a name/bio pair, so I can check saved values there directly and not trust the screen alone.

Both edits follow the same flow: tap the row, wait for a text field, replace its text, press "Сохранить". So I'll put that flow in a small private helper taking the row label and the text, and call it three times. On a small screen the bio row may be below the fold, so the helper calls performScrollTo before clicking. To find the field I'll use hasSetTextAction, which avoids depending on its label or placeholder. I want this on a phone-sized screen, since Robolectric lays out the edit dialogs again every frame there and that makes the case sharper. I'll pin it with @Config(qualifiers = "w320dp-h470dp") and add a short comment saying why.

For the name I wait until profileOf(me)?.first becomes "Me Renamed", then until the screen shows it. The bio uses "about me $n" with the class's existing n, so the value is unique, and I check .second and the screen the same way. For the empty name, the refusal reaches the user as a toast, so I wait on ShadowToast.getTextOfLatestToast() matching the localized "Только буквы, цифры, пробелы и эмодзи, до 32 символов".

Waiting on the toast proves the request came back refused. Only after that do I assertEquals that the stored name is still "Me Renamed". A waitFor on the old name would pass at once and prove nothing. I need imports for performScrollTo, assertEquals and ShadowToast. No production code changes; this only pins down behaviour that already exists.